Two tests in FiveStonesTest, fiveInARowWinsAndEndsTheGame and computerBlocksAFourWhenItsTurnRunsOut, each hard-code the same opening: start a 人人模式 game and play the same alternating red and black clicks, until black holds four stones in a row on row 7. The copies can drift apart when one is edited. The shared setup should live in one place so both tests say what they do.

Right now both tests call game(2) and then loop over their own moves array of click coordinates. The win test's array is the six-move opening plus two more moves, (0,3) and (7,11). The timeout test's array is exactly those six moves. Red takes (0,0), (0,1), (0,2) and black takes (7,8), (7,9), (7,10). Together with (7,7), which black presumably already holds, that gives black four in a row, and red is to move. If someone tweaks one copy, the two tests would quietly diverge. I'll pull the common part into a small package-private helper next to click and count. I'll give it a doc comment that states the resulting position and whose turn it is, because both tests depend on that.

I could make the helper take a variable list of extra moves, but an explicit click(0, 3) and click(7, 11) in the win test reads more clearly. It also shows which move completes the five. The assertions stay as they are. The win test still checks the "黑方胜" label and the stones on row 7 for j from 7 to 11. The timeout test still calls setTimeOver and expects -1 at [7][11]. The click order must stay exactly the same, because turns alternate and any shift would hand the moves to the wrong color.